The card-button helpers in app.ui.effects sit in a class named o0_2, and its two entry points are just a and b. Call sites in the sheet bar, the color detail screen and composable lambdas cannot be read without looking them up. The class and both functions should get names that describe them, and behavior should stay exactly as it is.

Right now o0_2.a is called with a modifier, a label string, an h1.e_2 icon and an h9.a_2/Function0 click callback. o0_2.b takes a modifier, a label and a callback, with no icon. Both take a composer and the changed and default flags last. Going by that, a is the card with an icon and b is the card with text only. I plan to rename the class to CardButtons and the two methods to iconCard and textCard. I am not adding wrapper aliases, because the old names carry no meaning worth keeping and a rename that touches every caller is simpler.

In this file I need to fix the import and case 8 of ComposableLambda, which forwards to a with (y0.l_2, String, h1.e_2, h9.a_2). The arguments stay in the same order. SheetBarContent, ColorDetailContent and any other caller of o0_2 have to change at the same time, so a project-wide search for the old name is needed. Since nothing behaves differently, a compile plus the current UI tests should be enough.